Some pages extend the WeChat entry activity only to reuse its sharing setup, for example GbPlayBaseActivity. They are ordinary screens and must never run the WeChat callback path, which handles the incoming intent and then closes the page. Each such page needs a clear, explicit way to opt out of that path.

In onCreate, WXEntryActivity registers the app, calls super.onCreate, and then decides whether it is acting as the WeChat callback page. It does this only by checking getClass() == WXEntryActivity.class. In that case it calls api.handleIntent and, if WeChat did not handle the intent, falls back to the "shareContent" extra. The comment says that after this the page closes. Subclasses already fail the class check, but that is implicit. Nothing in a subclass states that it is a normal page, and the rule would break quietly if the class check were ever loosened.

I'll add a protected boolean isFlag, false by default, and require !isFlag in addition to the class check. This is additive, so WXEntryActivity itself behaves exactly as before. A subclass has to set the flag in a field initializer or before super.onCreate runs, because the check happens inside onCreate. No other file changes here, so whether GbPlayBaseActivity actually sets it still needs a look. A test should confirm that a plain WXEntryActivity launch still handles the intent, and that a subclass with the flag set stays open.